When looking for an existing Xiaomi push notification channel, a request for the message channel can come back with the call-message channel instead, depending on list order. Message requests should only ever get MI_PUSH_CHANNEL_1, and non-message requests only MI_PUSH_CHANNEL_2.

In the loop over existing notification channels, the first branch returns the channel when msg is true and its id is MI_PUSH_CHANNEL_1. The else-if branch, however, checks only that the id is MI_PUSH_CHANNEL_2, without looking at msg. So with msg true, if MI_PUSH_CHANNEL_2 comes before MI_PUSH_CHANNEL_1 in the list, the call-message channel is returned. The comment says as much and treats that order dependence as expected. With msg false only MI_PUSH_CHANNEL_2 can match, which is correct.

The fix is to add a !msg guard to the second branch, so each flag value maps to exactly one channel id and list order no longer matters. When msg is true and only MI_PUSH_CHANNEL_2 exists, the loop now falls through to the else branch instead of returning it. The comment needs rewriting to describe the new behaviour. A test should give a list with MI_PUSH_CHANNEL_2 before MI_PUSH_CHANNEL_1 and check that msg true returns channel 1 and msg false returns channel 2.